The background job objects that start coroutines, such as the one that loads an online pack into the store list, are declared as functions of a typed scope and typed continuation. Callers that hold them as plain two-argument functions with untyped arguments cannot pass or call them cleanly. All of these jobs should share one untyped two-argument shape while still starting the same suspend work.

Today OnlinePackLoadCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The scope argument is never used. The callers that run these jobs probably treat them as generic Function2<Any?, Any?, Any?> values, so the typed parameters get in the way.

I'll make the class implement Function2<Any?, Any?, Any?> and take scope and cont as Any?. The continuation gets cast to Continuation<Any?> just before the coroutine starts. That cast is unchecked, and anything that is not a continuation will throw ClassCastException. The same change goes into every sibling job: LoadGifListJob, ApplyLayoutJob, RalviRenLoader, SaveAllImagesJob and the rest. SaveAllImagesJob actually uses its scope, so it needs an extra cast to CoroutineScope. The CoroutineScope import here may become unused and needs a look. A test should check that launching the job still runs the pack load and that its result or suspension passes through unchanged.